Deleting a sales rep is supposed to be refused while the rep still has transactions, but the guard looks in the wrong place. It currently counts rows in the accounts transaction table keyed by the rep's record id. A rep's postings are actually held against the rep's ledger account in the supplier transaction table, so a rep with real ledger activity can be deleted. The delete on both the Sales Reps and the Juristic Reps forms should be refused, with the existing "There are Transes" notice, whenever that ledger account has transactions.

Right now both delete actions count rows in claccountstransactions where AccountCode equals _csid, which is the rep's own row id. They build the query by concatenating that number into the SQL. A rep's ledger activity probably lives in clsuppliertransactions under the rep's GLAccount, which the forms hold as _csglid. So the count comes back 0 for a rep with postings, and the delete goes ahead. If the query or the parse throws, the count also becomes 0 and the delete continues. I'm keeping that behaviour as it is.

The fix is to count clsuppliertransactions where AccountCode equals _csglid, in both places: the Sales Reps form's _btndelete_action and the matching block in the other rep form. I'll pass the value as a parameter through ExecQuerySingleResult2. That is needed because _csglid is a ledger code, not a number, so the BA.NumberToString concatenation used for _csid no longer fits. Guarding on the rep id in the supplier table would be the smaller edit, but it would keep the same mismatch, because the ledger keys by account. The doc comments need to say which table and key are checked now. I should still look at how _csglid gets filled on each form, because an empty value would quietly allow the delete.

The existing salesForceAddSaveDelete test seeds claccountstransactions with the rep id. It needs to seed clsuppliertransactions with the rep's GLAccount, picked up through a subquery on clsalesreps. A new test should make a Juristic Rep with a ledger account and documents, then open it on both btnSalesReps and btnSalesRepsJR. On each form it should check that delete shows "There are Transes" and that the rep row still exists afterwards.